View bindings across the app look up their view IDs through R.ViewIds, and one holder uses a bare ViewIds import. These lookups should go through the standard Android resource ID class, R.id, so the bindings agree with how the layouts declare their IDs. The firmware download dialog binding is one of them, along with its fragment's annotations. Lookups, field names, error strings and click handling should behave exactly as they do now.

The FirmwareDownloadDialogFragment_ViewBinding constructor resolves three RadioGroups (firmwareRadios_0, _1, _2), the firmware_list_1_separator view, and the confirm button through Utils.findRequiredView and findRequiredViewAsType. Every ID comes from R.ViewIds. The fragment's @BindView and @OnClick annotations use the same R.ViewIds constants, and the binding classes for MetricsDisplayActivity, DeviceSoundSelectorFragment, PrintQueueFooterFragment, LearnMoreActivity, ManagePrintersActivity and the color view holder follow the same pattern. What I want is for all of them to reference R.id, the class Android generates for layout IDs. I could keep a separate ViewIds holder and just correct its values, but that means keeping a parallel ID table in sync by hand. Pointing straight at R.id removes that duplication.

The edit itself is only the ID references. I'm leaving the field names, the "field '…'" and "method 'onUpdateClick'" error strings, the confirmButton assignment and the debouncing click listener alone. The annotations in the fragment have to switch at the same time as the binding, or the two will disagree. The color view holder also needs its import changed from ViewIds to R. Other bindings may still reference R.ViewIds and need a look. A test should inflate the dialog layout and check that all five lookups resolve without a missing-id exception, and that a confirm tap still reaches onUpdateClick.